The Hilt fragment base classes, ConfirmZenriRexFragmentBase among them, build their default ViewModel factory through a helper with an unclear name, ny.a_2.b. Each should instead go through Hilt's standard fragment factory entry point, so the wiring is readable and matches what Hilt documents.

Right now getDefaultViewModelProviderFactory in ConfirmZenriRexFragmentBase returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The arguments are the fragment and the superclass's default factory, and that matches Hilt's DefaultViewModelFactories.getFragmentFactory. So I'm calling that directly and adding the import from dagger.hilt.android.internal.lifecycle. The call site passes the same two arguments, so behaviour should stay the same. Still, I want to check that ny.a_2.b really does nothing beyond delegating before I drop it here.

The same override is repeated across many fragment bases: HiltFragmentBase, InjectableFragment, HistoryFragmentBase, TermsFragmentBase, VerifyPhoneFragmentBase and others. I'm updating all of them together so no caller is left on the old helper. After that, ny.a_2 may have no users left and can probably go, but that needs a look. A test should check that a Hilt ViewModel in ConfirmCreateZenriRexFragment still resolves through the default factory, with SavedStateHandle arguments available.